The thumbnail and cache-clearing code in this class uses numbered placeholder names for its local variables. Most catch blocks name the caught throwable e1, one retry handler uses e2, and the broadcast sent after clearing the cache is held in intent2. There is no e or intent to pair them with, so the numbers suggest a sibling that does not exist and make the error paths harder to read and review. Please rename these locals to clear, conventional names. Behaviour, log messages and error reporting must not change.

Today each thumbnail-store path catches Throwable into a variable called e1. That covers storing a bitmap, writing raw thumbnail bytes, deleting files during cleanup, deleting a thumbnail, decoding a thumbnail and opening the store through UserDirectoryResolver.getStore. In each one, e1 is checked against MappedDiskCache.CacheFullException or OutOfMemoryError, passed to ErrorReporter.report, or logged. In the retry branch that calls getStore a second time, the caught throwable is e2. After the cache is cleared, the LOG_IN broadcast intent is built in a local called intent2. None of these has a counterpart without the number, so the suffixes carry no meaning and only add noise.

The need is purely readability. When a method has a single catch variable, the ordinary name is e, so I'm renaming every e1 to e. Where the second getStore call sits next to the first failure, plain e would be less clear than it could be. I'm naming that one retryError instead, because it marks the throwable as coming from the retry and keeps it distinct from the earlier failure even if both are referenced in the same region. The broadcast intent becomes afterClearIntent, which says what it is for.

I considered whether the second handler could also just be e. That depends on scoping. If the retry catch is nested where the outer e is still visible, Java rejects the redeclaration, so a distinct name is required either way. retryError settles the question without my having to prove the scoping. I'll also leave the other oddly named locals alone, such as localException and localException2 in the swallowed ErrorReporter calls and ignoredOOM. Renaming them widens the change without a clear gain, and ignoredOOM at least describes its purpose.

The edge to watch is any remaining use of the old names. The bitmap and raw-bytes catch bodies refer to their variable several times: the instanceof checks, the report call, the logger call and the OOM flag. Every reference has to move together, or the code will fail to compile or, worse, resolve to some other variable. In the getStore failure path, the report call sits further down inside nested branches, after the "Thumbnail is on external storage" logging, so I need to follow the block to its end. Ordering stays exactly as it is. The OOM flag is still computed before reporting, and in the raw-bytes writer the full-cache condition is still logged but not reported. Log strings and the intent action and extras ("free_mem", "total_mem") stay untouched.

Nothing outside this class should need to change, because these are all local variables. I'll search the file once for e1, e2 and intent2 to confirm none are left, and check that no lambda or anonymous class captured them under the old names.

Since behaviour does not change, a test only needs to pin down that it stays the same. A CacheFullException during save still returns false without reporting. An OutOfMemoryError still surfaces as a RuntimeException with "out of memory error" after reporting is attempted. A failure in the second store lookup still reports the retry's throwable and returns null. The clear-cache broadcast still carries the free and total storage extras. If existing tests already cover these paths, compiling and running them is enough.